The visitor detail screen and the other visitor screens each import a VisitorPresenter from a different package, and each uses its own method names. The screens no longer agree on one presenter. This keeps the visitor flow from building and from behaving the same way everywhere. The detail screen should talk to the one shared visitor presenter that the rest of the visitor screens now use. That covers loading the record, cancelling an authorization or invitation, and approving, rejecting or cancelling a parking application. The toasts and the null handling it has today should stay as they are.

Right now VisitDetailActivity imports VisitorPresenter from app.main.core.client.network.api.visitor.presenter. It calls cancelAuthorization, rejectParkingApply, approveParkingApply, cancelParkingApply, cancelInvitation and getVisitDetail on it. Its sibling screens each pull a VisitorPresenter from yet another package. VisitHisActivity and VisitChoseHouseActivity share one path, SearchHouseFragment and VisitChoseCarPositionActivity each use another, and all of them use their own method names. Those screens are all being moved onto app.calrovan.request.VisitorPresenter. The detail screen has to follow, or it ends up tied to a presenter the rest of the flow no longer shares.

The shared presenter names its entry points differently. I plan to point the import at app.calrovan.request and rename each call to the matching method on that class. The calls map like this: cancel authorization becomes loadVisitorRecord, reject parking becomes loadCarPlace, approve parking becomes loadHouseInfo, cancel parking becomes loadVisitorOptions, cancel invitation becomes loadVisitorStatus, and the detail fetch becomes loadVisitHistoryData. Several of these names do not read like the action the button performs, and why they are named this way is unclear. I need to open the shared presenter and confirm each one sends the request the old call sent. A name that merely matches could quietly hit the wrong endpoint. I could keep the old local presenter or add thin wrappers with the old names. That would leave two presenters to maintain, so I would rather call the shared class directly.

The call sites otherwise stay put. The params maps are built as before, including visitorRecordId for the detail load. The callbacks keep their types, BaseApi.ResultCallback<Any> for the actions and ResultCallback<VisitHisBean.DataBean> for the detail. Each action callback still returns early on a null bean before showing 已拒绝, 已同意, 已取消停车申请 or 已取消邀请. The cancel-authorization callback leaves visitBean unchanged on null, so the screen is not refreshed. The detail load still leaves visitBean uninitialised when nothing comes back, and onBackPressed then just closes the screen. I need to check that the shared presenter's methods accept the same map type and call onResult with null on failure as the old ones did. If they don't, these guards behave differently.

Beyond this file, every other user of the old presenter packages needs the same move. The visitor screens alongside it are already being switched, but the rest of the project still needs a search for the old import paths. I also need to check whether the old presenter classes can go once nothing references them.

A test should check that each button on the detail screen triggers the intended request with the expected params. It should cover reject, approve, cancel parking, cancel invitation and cancel authorization. For each one it should assert that the toast appears only on a non-null result. For the detail load, it should pin down that a null result leaves the screen unpopulated and that back then closes it without error.